The screen base classes use misleading method names. The method that supplies a screen's presenter type is called isCreateAllowed on activities and dispatchFirstVisible on fragments. Meanwhile the boolean that decides whether a screen may be created is called setupTitleBar. Subclass authors misread these, so each name should state what the method actually does, consistently across activities and fragments.

Today PresenterActivity calls its abstract isCreateAllowed() from the constructor and reflectively builds the presenter from the returned class, or skips it when the result is null. PresenterFragment does the same in onCreate through dispatchFirstVisible(). The boolean creation gate is setupTitleBar, which the onCreateBefore hook calls. I'll give both presenter-type methods the single name getPresenterClass. The freed name isCreateAllowed then goes to the boolean gate. The constructor javadoc and the fragment's onCreate comment name the old methods, so they need updating too.

Every override across the screens must move at once. That includes DetailActivity, NewsTipFragment, the null-returning bases, the setupTitleBar overrides such as PostCommentActivity's super call, and the hook. A stale Class-returning isCreateAllowed would probably clash with the boolean gate's return type and fail to compile, which helps flush out misses. A test should pin down three things: DetailActivity still gets a ListTopPresenter, null-returning screens get no presenter, and a false from the creation gate still stops the screen.